The main editing screen and the other activities are hard to read and maintain. Some calls use unclear names. A method called clearFilterOverlays actually hides sticker selection controls. A local variable named as pixels holds a dp value. Colours are fetched through a project-local helper when the standard AndroidX call would do. There are also redundant casts, dead calls and a raw API-level number. I want the code cleaned so names say what things do and standard library calls are used, with no change in behaviour for users: same highlights, same saving, same ads and stickers.

Today MainActivity does several things under names that hide what they do. The method clearFilterOverlays walks backgroundLayout's children and hides the selection controls of each StickerView. Its own doc comment says the stickers themselves stay and only their controls go. Both call sites, the save path and the rel_btn_img_picker case, carry comments about hiding sticker controls, so the name is the odd one out. I will rename it hideStickerControls and update both callers. The method is public, so I still need to search the project for any other caller before renaming.

The banner ad is loaded with this.adView.a(adRequest). That name is unclear and tells a reader nothing. The AdView call that does this job is loadAd, and BannerAdManager has the same pattern, so both should use it. The skin-smoothing activity also reaches a shared engine through a field called a_3, which says nothing. That field should read as instance, and the library side has to match. These are name changes only, and the ad still loads on the same view.

For colours, the effect adapter, CropActivity and SkinSmoothningActivity all call ContextColors.getColor. ContextCompat.getColor from androidx.core is the standard way to resolve a colour resource across API levels, and ContextCompat is already part of that library alongside FileProvider. I will switch every caller and drop the ContextColors import. Before deleting the helper itself, I need to confirm that nothing else uses it and that it does no more than return the resolved colour. Otherwise the accent highlight on the selected effect card or on the crop-mode buttons could shift.

Smaller items are in the same spirit. The two anonymous tasks cast their Object argument to Void before passing it to super.onPostExecute. The super method probably takes Object, so the cast adds nothing and would fail at run time for any non-null value. The cast of bottomLinear to LinearLayout and the float cast on densityDpi are redundant, since 350f already forces float division. The bare getResources() call in onBindViewHolder does nothing. The temporary CardView locals there just alias effectViewHolder.effectCard. The check SDK_INT >= 19 reads better as Build.VERSION_CODES.KITKAT, with the same value. The second parameter of onCreateViewHolder is the view type, not a position, so its name should say so. In the other activities, execute(new Void[0]) becomes plain execute(). The unused mypath.getAbsolutePath() call and the int cast on smoothingLevel / 8 go too. In StartCropActivity, the directory holding app_Images is the parent of the files directory, so calling it cacheDirectory misleads. I will call it dataDirectory.

In the image sizing code, the 120 or 170 margin is multiplied by screenDensity. It is therefore a dp value, but it is named bufferPx. Renaming it marginDp lines it up with the comment that already says the margin is in dp. The example of 1080 minus 120 times 3 giving 720 stays correct, since only the name changes.

Nothing here should alter behaviour, so tests should pin that down. In the effect list, the card at AppState.selectedEffect gets the accent colour and cardPadding on all sides. Every other card is transparent with zero padding, including recycled holders that were highlighted before. Saving and picking a new image leave the stickers in place but hide their controls. The allowed width still uses 120 or 170 times density depending on compactBottom. The crop-mode and seek-bar tints resolve to the same primary and accent colours as before.